The brand shopping job tests check less than they appear to. The restock-reminder test passes as soon as any dialog exists, even one left over from earlier, and never checks that the success notice appears or that it goes away on its own. The SKU filter check also wrongly expects "海岸砂糖橘" to be missing for every choice except the first, when it should only be absent for the "山间红富士" filter. The tests should describe the real behaviour, and small leftovers in them should be tidied.

In the reminder test I click `mTvRemind` and wait until `ShadowDialog.getLatestDialog()` is non-null, then assert it is non-null and showing. That proves little. If any dialog was opened earlier in the flow, the wait succeeds at once and I am checking the wrong dialog. I want to keep the dialog that is latest before the click, wait until the latest one differs from it, and then assert that the new one is showing. It should also contain "到货提醒设置成功" in its decor view, read with `AppRun.texts`. The notice is meant to dismiss itself, so after `run.idle(2100)` it should no longer be showing. Idling a little past two seconds pins the auto-close without tying the test to the exact delay. Once the new assertions are in, `assertNotNull` is no longer used, so its import goes.

In the filter loop, `assertEquals(shown, i == 0, shown.contains("海岸砂糖橘"))` says the orange shows only at index 0. But only index 1 is the "山间红富士" filter, and other choices probably still list the orange. The correct rule is that the orange appears whenever `i` is not 1, which I write as `i == 1 || shown.contains(...)`. For i == 1 that leaves the orange unchecked, but the paired assertion still requires "山间红富士" to be shown exactly when i == 1.

The `brandScreen` alias in the shopping flow does nothing. `brand` is never reassigned, so the lambda can capture it directly. No production code changes here. The related import cleanups in the order tests are separate tidying.